The cart item and cart section models were reshaped: their fields were renamed and a few were added. The sectioned cart builder still fills in the old names, so it no longer matches the models and the pre-order cart cannot be built from the shopping-cart response. Bring the builder in line with the current models without changing what the user sees. The same data must still reach the same places, the same error messages must still appear, and product attributes must still be listed in their configured order. The validation rules should also be usable from outside the builder.

Today `CartSectionBuilder` turns the shopping-cart response into `ElvaToCartProductSection`s and `ElvaToCartProduct`s. For a section it builds a `Config` from the type, the fixed-pick-up flag, a pick-up range and a default pick-up period. It builds a `State` from the store number, the location, the address, the actual pick-up range and the item ids. For each item it fills an `Info` with the cover image, name, price, inventory and a list of localized attribute values. Those attributes are sorted with `BundleUtils`. A private `validationState` picks the first failing rule. The order is invalid product, then out of stock, then missing pick-up info (the only case flagged as allowing a change of pick-up date), then no store.

The models have moved on. Elsewhere `CartProductMapper` already builds `Info` with `coverImageUrl`, `productName`, `price` and `maxQty`. It builds `Config` with `type` and the section with `id`, and it passes `productTypeId` and `sectionId` to the product. Its `Invalid` no longer takes a `stock` flag. This builder still uses the old names, so it has to follow. The mapping itself is a rename, not a change of meaning. `pickUpRange` becomes `pickUpDateRange`, and the default period feeds `leadTime`. Store number, location and address go into `selectedStoreId`, `selectedStoreDistrict` and `selectedStoreAddress`. The actual range goes into `selectedPickUpPeriod`. On `Info`, `inventory` becomes `maxQty` and `attributes` becomes `attrs`. `Invalid` takes `errorMessage`, and the missing-pick-up case sets `allowProceed = true` instead of `allowsChangePickUpDate`. I keep that flag on the same branch so the behaviour stays tied to the same rule. I still want to confirm that `allowProceed` is read by the UI the same way the old flag was.

The product now needs `productTypeId` and `sectionId` at construction. In this path the section is only known once items are grouped, and `assignSections` sets it afterwards. So I pass `sectionId = null` here rather than guess a section up front, and note where it gets filled. `productTypeId` has no source in this response. `CartProductMapper` hardcodes 2 for its in-stock path, but that value means nothing for the pre-order sections, so I leave it null. I should check that no consumer assumes it is non-null.

For attribute order I switch from `BundleUtils` to `OrderNoComparator<OrderHistoryModel.Attribute>`, which is the shared comparator for order numbers. This only type-checks if `productAttributes` really holds `OrderHistoryModel.Attribute`, which probably it does, but I need to confirm it. I also need to confirm that the comparator orders the same way, including how it handles missing order numbers. I could keep `BundleUtils` if it still fitted the attribute type. A comparator that says what it sorts by is clearer, though.

`validationState` stops being private. Other code that classifies cart lines, and tests, can then reuse exactly the same precedence instead of copying it. It keeps its `Context` parameter, because the messages still come from string resources.

A test should pin down the following:
- the store id, district, address and selected pick-up period land in the section `State`, and the lead time and date range land in `Config`
- `maxQty` carries the product's inventory
- attributes come out in order-number order and pick the right language
- `sectionId` is null straight out of item mapping and set after `assignSections`
- `validationState` keeps its precedence, so an invalid product wins over out of stock, and out of stock wins over missing pick-up info
- only the missing-pick-up branch has `allowProceed` true
- all four passing gives `Valid`